The search result list no longer compiles. The view IDs in the search result item layout have been renamed with type prefixes, such as `ivGameCover` and `tvGameName`. `SearchResultAdapter` still reads the old binding fields. Its view holder needs to bind the same views under their current names so the screen builds and renders as before.

`ResultViewHolder` takes a `SearchResultItemBinding` and pulls its views off generated fields. Most of those fields are still the unprefixed names: `gameCover`, `gameName`, `androidIcon`, `iosIcon`, `pcIcon`, `score`, `popularNum`, `gameVersion`, `gameLabel` and `dot`. After the layout rename, the generated class exposes `ivGameCover`, `tvGameName`, `ivAndroidIcon`, `ivIosIcon`, `ivPcIcon`, `tvScore`, `tvPopularNum`, `tvGameVersion`, `tvGameLabel` and `tvDot`. `GameResultAdapter` now inflates this same binding and already uses exactly these names. `container`, `taskNum` and `taskName` keep their names.

I only remap the field reads. The holder's member names, view types and everything else stay the same, so `onBindViewHolder` needs no change. I will keep `root` on `binding.container` and call super with `binding.getRoot()`, because clicks depend on that. A compile is the main check. Beyond that, a quick render of a result row should confirm each field still lands on the intended view: cover, name, the three platform icons, score, popularity, version, label and dot.